Closing or cancelling the price update dialog in the ticker server can still persist a quote. The current condition lets a non-zero dialog result through whenever a valid result exists. Quotes should be saved only when the user confirms the dialog and a valid price was entered.

The current check in MTHTickerServer after UpdatePriceDialog.createAndShowDialog reads as "dialog result is 0, or a non-null valid result", because && binds tighter than ||. The comment above it even spells this out. That means a cancelled dialog (non-zero result) that still holds a valid SecurityValueModel gets written through SecurityDAO. The opposite also happens: a confirmed dialog with a null result enters the block, and getResult() feeds null into the DAO. Both are wrong.

I'm making all three conditions conjunctive: dialog result 0, result non-null, result valid. Adding parentheses around the || would keep the same wrong meaning, so this needs the logic itself changed, not just grouping. Short-circuit order keeps the null check ahead of isValid(). The comment gets updated to match. Tests should show that cancel with a valid result saves nothing, OK with a null or invalid result saves nothing, and OK with a valid result saves once.